PlayQueue keeps its songs in a raw ArrayList, so callers get untyped elements and must cast to Music. The queue's list should be typed as holding Music, so that the compiler catches wrong element types and the casts go away.

At present PlayQueue stores musicList as a raw ArrayList. getMusicList returns it raw, setMusicList accepts any raw ArrayList, and getCurrentMusic casts the element at currentPosition to Music. Nothing stops a caller from putting a non-Music object in the queue, and the mistake would only surface as a ClassCastException at that cast. Making the field, the getter and the setter all ArrayList<Music> moves that check to compile time and lets me drop the cast. The bounds check on currentPosition stays as it is, still returning null for -1 or an out-of-range index.

This belongs with the same typing work in PlaylistManager, MusicIntents and MediaScanService. Callers of setMusicList that pass lists built from PlaylistManager.getMusicList probably need a look, because that returns List<Music>, not ArrayList, and the setter will not accept it without a copy. A test should pin down that getCurrentMusic returns the right Music for a valid index and null at -1 and at size().